The test helper that fills a native text box and presses OK does not wait for the text box to actually close. It goes on to settle and send the soft-key release while the TextBox may still be the current screen, so tests can be flaky. StatusTest also repeats this fill-and-accept sequence by hand. Text entry in tests should behave reliably, and the sequence should be shared.

Right now GimHost.type presses FIRE, checks that the current Displayable is a TextBox, sets the string, and calls commandAction with an OK command on the active TextFieldEditor. It then settles and sends keyReleased(SOFT_RIGHT) to the display. commandAction probably hands the return to the canvas over asynchronously, so settle alone may run before the TextBox has gone. The release could then go to the wrong screen. StatusTest copies the same setString/commandAction/settle steps because it first needs the box to assert getMaxSize of 250. Its copy never sends the soft-key release, so its path differs from type.

I'll move the fill-and-accept half into a static helper that takes the box and the text. After commandAction it awaits, with a 20000 ms limit, until the current Displayable is no longer that exact box. Only then does it settle and send the release. type calls this helper. StatusTest calls it in place of its own sequence and drops its now-unused Command import. Comparing against the box instance, and not checking for "some Canvas", covers the case where a different screen comes back. A test should pin down that after the helper returns, the display no longer shows the box, and that the entered text reached the field.